Stored preference lookups go through AppSettings accessors with an unclear "2" suffix: getBoolean2 and getInt2. The names say nothing about how they differ from a plain read. Callers should instead use the plainly named getBoolean and getInt for flags such as googleLoginPermission, FullScreen and openflipurl, with the same defaults and behaviour, so the code reads clearly and is easier to maintain.

The bookmark adapter checks AppSettings.getBoolean2("googleLoginPermission", false) in three places: the view-type lookup, the item count and the bind step. When there is no connected Drive client and the flag is off, row 0 becomes the Google login prompt and the items shift by one. Many other callers use the same suffixed accessor with different keys and defaults. These include RecordDatabase for deletion markers, RecordActivity for openflipurl and the login row, and the full-screen scroll code and MainActivity for FullScreen, addDefaultQuickLink and permission. Tests also read textZoomPercent through getInt2. I want plain names, getBoolean and getInt, that read the same stored values with the same defaults.

The key strings and default arguments must stay exactly as they are, because the login-row offset depends on them. Some callers reach the accessor through getInstance() and others call it statically. The new names probably need to work both ways, and I should check that in AppSettings. I also have to update every call site, including the not-shown files, so nothing still points at the old names. The existing tests should pin this down unchanged: the login row disappears once the flag is true, FullScreen and Undo persist from the setting switches, and openflipurl is set after the first press.